The AI detection function list reads each feature's on/off state from the per-camera repositories. The person detection, baby-cry detection and alarm detection repositories now expose their enabled state under different, consistently named live-data accessors. This list still calls the old names, so it no longer builds against them. The list must again show and follow the same enabled state that the rest of the app uses for these three features, such as the push-notification settings screen.

`getTypeState` maps each `ComponentType` to the repository's `MutableLiveData<Boolean>` for that detection. The list binds its toggles to it. Three cases still use the old accessors: `getPersonDetectionEnabled()` and `getBabyCryingDetectionEnabled()` on `AIDetectionRepository`, and `getDetectionEnabled()` on `AlarmDetectionRepository`. The push-settings view model is moving to `getPersonDetectionEnabledLiveData()`, `getBabyCryDetectionEnabledLiveData()` and `getEnabledLiveData()`. That view model used a third name for baby cry, `getBabyCryEnabled()`. So the old baby-cry naming differed between callers, and unifying the accessors is what breaks this adapter.

The fix is to point these three cases at the new accessors. I am not wrapping or copying the value, because the adapter must hand out the repository's own live data instance. That way a toggle here and the push screen observe and write one source. I need to check that each new accessor still returns `MutableLiveData<Boolean>`, or the method's return type won't match. Other cases, such as pet, bark and expression, keep `getDetectionEnabled()` for now. Whether any of them was also renamed still needs a look, expression in particular, since the push view model calls `getEnabledLiveData()` on its repository. Other callers of the old names elsewhere in the project also need a search.

A test should confirm three things for each of the three types. `getTypeState` returns the very same instance the repository exposes through the new accessor. Setting a value there is visible to the list. A null value, meaning the state is not loaded yet, doesn't crash the binding.